The rent-out calculation in the home tax benefit screen applies the 30% standard deduction to the full rent instead of to the rent left after municipal tax. This overstates the deduction, so users see a wrong figure for their interest offset. The 30% should be taken on rent after municipal tax.

When isRentOut is set, the code computes income as rentIncome minus the sum of municipalTax and 0.30 times rentIncome. It then replaces income with interestPaid minus that value. The standard deduction should be 30% of the rent after municipal tax is subtracted. Taking it on gross rent makes the deduction too large, so the net figure comes out too small. For example, rent 100000 and tax 10000 give 60000 today, but the correct result is 100000 − (10000 + 27000) = 63000. The shown figure for interest 200000 then drops from 140000 to 137000.

The smallest fix is to apply the 0.30 factor to rentIncome minus municipalTax, with no other change to how the result is used. The comment with the worked example also needs updating. If municipal tax is larger than rent, the base goes negative, and so does the deduction. That is worth a look. The result can still go negative when net exceeds interest, as before. A test should check that the worked example gives 63000 for net and 137000 for the displayed value.